The transaction money details screen mishandles paging. When a load-more page comes back empty, the "no data" hint appears on top of rows that are already listed. When a load-more request fails, with either an error response or a network failure, the whole list is wiped, including pages that loaded fine. A failed or empty later page should leave the existing rows alone and let the user retry loading more. The empty hint and a cleared list should only happen when the first page or a refresh has nothing or fails.

Today the success callback shows tv_empty whenever the response has zero rows. It does not check whether the response was a refresh or a load-more. Both failure paths, the error-message callback and onFailure, call mMoneyDetailsAdapter.setNewData(null) without any condition. So one bad page near the end of a long list erases everything, and an empty last page shows the empty hint above real data. The callback already has an isRefresh flag, which it uses to choose between replacing and appending. I'll use the same flag to gate these decisions.

On success, I only touch tv_empty when isRefresh is true, and I set it to response.size() == 0. That also hides the hint when a refresh returns rows, which fits with the search button hiding it up front. On either failure path during a refresh I keep clearing the list. During a load-more I leave the data alone, call loadMoreFail() on the adapter so its footer offers a retry, and decrement mCurrentPage. The decrement assumes the page counter was advanced before the request, so a retry asks for the same page again instead of skipping one. I still need to confirm where mCurrentPage is incremented. The comment on btn_search also needs updating to say "first page".

A test should check four things. An empty load-more keeps the existing rows and leaves the hint hidden. A failed load-more keeps the rows, does not increase mCurrentPage, and retries the same page. A failed or empty refresh still clears the list and, for the empty case, shows the hint.